The MP3 recording storage and its base saver use misleading names. The method that opens the MP3 output stream is called as if it returned a folder name. The call-preferences dependency is named like a storage object. The private helper that reads the caller's number is also called a folder-name getter. The file parameter is called a base name or prefix when it is really an extension. Rename these so the code says what it does, with no change in behaviour.

Today `Mp3Storage.getFolderName()` returns nothing. It builds the record file path through `getRecordFile("mp3")`, keeps it in a field called `temp`, opens a `FileOutputStream` and sets `writing`. `AudioRecordMethod` calls it before encoding so chunks aren't dropped. The call site even needs a comment to explain this, which shows the name misleads. `temp` is not temporary either: it is the final file passed to `save`, or deleted on failure and discard. In `RecordSaver` the `CallPreferences` field is named `recordingStorage`, and a private `getFolderName()` returns the call number. So two unrelated methods share a name that fits neither. The `baseName`/`prefix` parameter is actually the extension appended after the timestamp by `StoragePaths.withTimestampPrefix`.

I'm going with plain renames, not any restructuring: `openRecordFile`, `recordFile`, `callPreferences`, `getCallNumber` and `extension`. The subclass constructor parameter and the comment in `save` that mentions the preferences field change too. The one external caller in `AudioRecordMethod` needs updating, and I still need to search the project for any other users of `getFolderName` or `recordingStorage`. Logic stays the same. The null checks, deleting the file when close or save fails, and clearing the field on every path are untouched. No new test is strictly needed. Existing behaviour worth pinning down is that writes before the file is opened are dropped, and that discard deletes the file even when closing the stream fails.